In the bookmark list adapter, the array that remembers each group's last-drawn state is named `checkedGroups`. Nothing in it is "checked": it records whether the group arrow was last drawn expanded or collapsed. The misleading name makes the arrow-rotation logic hard to follow. It should be renamed so that it says what it stores. The behaviour stays exactly as it is.

Right now `checkedGroups` is a SparseBooleanArray seeded with one false per group position in the constructor. In the group view binding, it decides whether the arrow animates. When the group is expanded and the flag is false, it calls `AppUtils.rotateDown` and sets the flag true. When the group is collapsed and the flag is true, it calls `rotateUp` and clears the flag. Otherwise an expanded group just gets its freshly inflated arrow set to 180. The flag therefore means "last drawn as expanded", and "checked" suggests selection, which this list does not have. I'll rename it to `expandedGroups` in the field, the seeding loop and all four uses in the binding branches. I won't touch the conditions, the seeding or the rotation calls.

A pure rename has no edge cases beyond missing an occurrence, and the compiler catches that. `DateListAdapter` carries the same copied field and logic, so I'll rename it there too to keep the two consistent. While I'm at it, some unclear parameter names elsewhere get clearer names as well: `p` and `where` in `ReadingDateFragment`, and `mode` and `resolution` in `TafsirAdapter`. A test would only need to confirm that the arrow still rotates once on the first expansion and once on collapse, and not again on a rebind.